Segment code is full of bare numeric literals for component types and cache group types, such as the check that only types 1 and 2 use a dictionary. These are hard to read and easy to get wrong. Replace them with the project's shared named constants so intent is clear and consistent everywhere.

In SegmentBase, getCacheGroupType returns a literal 1 and usesDictionary tests iType against 1 and 2. The comment has to explain what those numbers mean. Related classes such as Utilities, EventMapper and BaseRenderer switch on the same raw values. ClientEnumerations in net.belralia.shared already defines COMPONENT_DISPLAY_SEG and COMPONENT_SELECTABLE_SEG, so I'll import it and compare against those. For the cache group I'll return CACHE_GROUP_SEGMENT. It needs no qualifier, so it probably resolves through Component or an interface it inherits. I still need to check that it is visible there and equals 1.

Behaviour must not change. That depends on COMPONENT_DISPLAY_SEG being 1, COMPONENT_SELECTABLE_SEG being 2, and CACHE_GROUP_SEGMENT being 1, so I'll confirm those values. A test should check that usesDictionary is true only for display and selectable segments, and that getCacheGroupType still returns the segment group.